The card-selection dialog's constructor takes a NewBookFragment, but the parameter is named prActivity. That name suggests an activity, which is misleading: the code has to call getActivity() and getContext() on it, and it calls fragment methods such as setSelectedCard and callSocketSetDefaultCard on it. Anyone reading or changing the dialog has to stop and work out what the object really is. The parameter should have a name that says it is the booking fragment. Behaviour must not change: the same cards are listed, the same default is preselected, and the same updates run on confirm.

Right now AddNewCardDialog's constructor receives a NewBookFragment under the name prActivity. It uses that object for several things. It passes prActivity.getActivity() to the AlertDialog.Builder super call and uses it for the layout inflater. It takes the context through getContext(). It fetches the card list and the default card from UserInfoDB through getActivity(). Inside the positive-button listener it calls setSelectedCard and callSocketSetDefaultCard on it and updates the stored default, either by local token or, for affiliates, by cross token. The name implies an activity, yet every activity access goes through getActivity(). That is exactly what makes the code confusing to read.

The fix is a pure rename of the parameter to bookFragment, applied to every use in the constructor and in the anonymous listener that captures it. I could change the signature to take an Activity, or pass the context in separately, but that would change how callers build the dialog. Callers still need the fragment anyway for setSelectedCard and callSocketSetDefaultCard. Keeping the type and only fixing the name avoids touching any call site. It is a parameter name, so callers are unaffected, and no other file has to change.

The edge case that matters is the anonymous OnClickListener. It captures the parameter, which is declared final, and every reference inside it has to be renamed too, or the class won't compile. The final modifier stays. Nothing else shifts: the isAffiliate handling, the indexOf-based preselection that yields -1 when the default isn't in the list, and the order of "update local store, then notify server" all stay exactly as they are. I'll also read over the surrounding comments so none of them still say "activity".

Since this is behaviour-neutral, a compile is the main check. Any existing test should show the dialog from a NewBookFragment and confirm three things: the list and preselected default match UserInfoDB for both affiliate values, confirming calls setSelectedCard with the adapter's chosen card, and the right default-update method runs before callSocketSetDefaultCard with the card's id.